The bookkeeping home fragment, with the month list, day calendar, masked totals and budget preview, is hard to read and easy to break. The flag behind the eye toggle is called isEncrypted but is true while the figures are visible. The picked calendar date is stored in a field called calendarCalendar. A callback parameter hides the fragment's own calendar field. The totals use bigDecimal1/bigDecimal2, s and s1. Please give these names that say what they hold, matching the sibling fragments, and keep what the screen does exactly as it is.

Right now the mask toggle works, but only if you read its comment. isEncrypted starts true and the figures start visible. setChange masks the three texts when the flag is true, restores originalZc/originalSr/originalJy when it is false, and then flips the flag. So the flag means "figures are currently shown", while its name says the opposite. The budget click reads it as isEncrypted ? tvZc text : originalZc. That is correct, but it looks backwards. The reload path in the Consumer is worse: "if (!isEncrypted) { isEncrypted = true; setChange(); }" reads as nonsense. What it actually does is re-mask freshly loaded figures when the user had them hidden.

I'm renaming the flag to figuresVisible and setChange to toggleMask rather than inverting the flag's meaning. Inverting would mean touching every condition: the toggle, the reload re-mask and the outMoney pick. Each of those is a chance to flip the behaviour by mistake. A rename keeps every comparison, the starting value of true and the flip after the texts are set exactly as they are. Only the reading changes. I'll drop the "holds the next action, not the current state" caveat from the doc comment, because the new name now states the current state. The comment beside R.id.month_pay about the eye icon's selected state has to name the new flag too. The sibling fragments are getting the same figuresVisible name, so the masking reads the same way across all three tabs.

The other names have the same kind of problem. bigDecimal1 is spending and bigDecimal2 is income, both in the totals observable and in setOneDayList. gy, tvExpenditure and tvIncome become balanceText, spendingText and incomeText. The map keys "tvGy", "tvIncome" and "tvExpenditure" stay as they are, because the consumer looks them up by those strings. In getBudget, s, data, decimal and sText become monthLabel, budget, spending and budgetText. In the consumer, stringStringMap becomes totals, s becomes spending (still defaulting to "0" so getBudget always parses) and s1 becomes monthLabel.

calendarCalendar becomes selectedDate, which matches its existing doc comment: the date last picked, as opposed to calendar, the month shown. In onCalendarSelect the parameter is also named calendar and shadows the field. I'll rename it to picked so the field-by-field copy can't be misread. The month -1 there and +1 in setOneDayList must stay put. setDataVisible and setOneDayVisible take isListMode, but the flag really switches between the list and the empty view. hasData fits that better, and the callers probably pass a size check already. I'll confirm that rather than assume it. newInstance can return the new instance directly.

The edge cases to keep intact are these. Masking on the first tap. A reload while masked: the figures are reloaded, then masked again, and the original* fields are updated in both states. A budget that is missing or "0" shows "点击设置". An empty list gives "0" for all three totals. A day with no entries leaves the calendar marks alone. None of these conditions change, only the identifiers inside them.

Since this should change nothing, a test should pin down the current behaviour. The first toggle shows "****" in all three views and the second restores the exact original texts. A data reload while masked leaves "****" on screen but updates the originals. The outMoney bundle value is the same whether or not the figures are masked. getBudget with budget "500" and spending "120.5" shows "￥379.5". Picking a date marks that same date.